Several identifiers in the movie app are misspelled. In the web page activity the title view is called tilteTx and the URL-filtering method is called fitterUrl. Elsewhere there are names like shareToSinaWeib, setBuyTickeyWebView, filesPatch and comJOrigin. These typos make the code harder to read and search, and new readers have to guess what each name means. Please correct the spellings so the names say what they are. App behaviour must not change.

In MovieWebPageActivity the TextView field tilteTx holds the header title. The activity sets it to "关于我们" or "扫一扫结果" depending on the "flag" extra. The private method fitterUrl records preUrl and handles special schemes such as "market://". It is called from shouldOverrideUrlLoading when the URL differs from preUrl, and again before loading the scanned QR URL. Both names are plain misspellings: "title" and "filter". Nothing about the logic is wrong.

I'm doing a pure rename of both to titleTx and filterUrl, and updating every reference in this file: the findViewById assignment, the two setText calls and the two call sites. The field and the method are private, so no other class can depend on these names, and the rename stays local. I'm not reworking the filtering logic or the flag handling. Mixing behavioural edits into a spelling cleanup would make the change harder to review.

The same cleanup runs across the project. setBuyTickeyWebView in MainActivity is public and is called from BuyTicketFragment, so both sides have to change together. shareToSinaWeib in ShareActivity, filesPatch in MovieApplication and the comJOrigin parameter in SinaWeiboHelper are local. No new test is needed. The check is that the project still compiles and that no stale reference to any old name remains. A quick manual run of the about page and the QR-result page should show the same titles and the same market-URL handling as before.